When checkout pins a single pickup service, the shopper is asked to confirm a pickup location. The confirmation sheet cannot yet show lockers near the shopper's home address. It also cannot show that address as readable text, open a listed locker on the map, or bind a chosen locker to the order. Once the shopper handles this prompt, checkout still needs a way to stop re-checking the cart address. The goal is a nearby-locker suggestion that works end to end, so shoppers can pick a close locker without leaving checkout.

Today the revamped order review view model keeps `pendingShippingAddress` and a pending shipping method while it waits for the shopper to confirm a pickup location. `popupNearbyLocker` stores the address and fires `onPopupNearbyLocker` with a service id. `shouldCheckCartAddress` is a public var that starts true, and its comment says it turns false once a single pickup service is pinned. Nothing in the view model fetches lockers for the pending address or holds them where a Compose sheet can observe them. There is also nothing to turn that address into display text, or to carry the shopper's choice back into the order.

I plan to keep the fetched lockers in a private `mutableStateOf` list, starting empty. The sheet will read it as a read-only `State`, and a plain getter will serve non-Compose callers. Using Compose state means the sheet recomposes when the list arrives, without another LiveData or delegate round trip. The fetch is a suspend function, so the caller's scope controls its lifetime. It returns early if either the pending address or the pending shipping method is null. It calls `ShipToRepository().getNearbyPickupData` with the address, the method and `shippingCountryCode`. A null `lockers` result becomes an empty list. Failures go to Timber inside `runCatching`, so a network error leaves the previous list in place and does not crash checkout. Creating the repository inline is the simplest option, though injecting it would make testing easier; I still need to check how other stages get it.

For the address text, I take address line 1, city, region name and postal code. Nulls and blank parts are dropped, and the rest are joined with a comma and a space, so missing fields never leave stray separators. With no pending address the result is an empty string.

Selecting a locker sets `pickupAddressId` from the locker's pickup id and reloads the order review. Opening the map sends `CheckoutAction.OpenMap` with the entry name, the pending method and the pending address through `actionctionDelegate`. The delegate's name is unclear, but it is the existing one. Choosing a pickup address from an entry reuses `popupNearbyLocker` with the pending method instead of repeating its logic, and does nothing when the address is null. A small reset method sets `shouldCheckCartAddress` to false, so the sheet does not write the field directly. The `showToast` delegate's `ToastVariation` type needs the full package name, `com.melvovan.mobile.content.mylist.view`. That is probably because another `ToastVariation` is in scope with the new imports.

Tests should cover these cases:
- The address string skips blank and null parts and is empty when there is no pending address.
- The fetch makes no repository call when the pending address or method is missing.
- A failed fetch keeps the current list.
- A null lockers result gives an empty list.
- Binding a locker sets `pickupAddressId` and triggers a review reload.
- The reset leaves `shouldCheckCartAddress` false.